The flight bundle factories no longer compile against the current hotel model. BundleHotel's constructor parameters for the hotel identifier and the longitude are now named differently. Creating bundle data from a VPT hotel rate or an origin hotel rate should build again, with the same values carried over as before.

Today createFromVpt builds a BundleHotel with named arguments `id` and `longitude`, and createFromOrigin builds one with `id`. The BundleHotel constructor in the model file probably now names these parameters `hotelId` and `longtitude`, so these calls fail to compile. The fix is to rename the named arguments and keep the values the same: `hotelId` takes hotelRate.hotel?.id in the VPT path and hotelRate.property?.id in the origin path, and `longtitude` takes hotelRate.hotel?.longtitude. The misspelling `longtitude` already appears on the source hotel, so matching it is consistent. I could instead add compatibility parameters to BundleHotel, but that would leave two names for one field.

Other callers that build a BundleHotel, or read `.id` and `.longitude` from it, probably need the same rename, and I still need to check them. A test should build BundleDataFlight through both factories and confirm that the hotel id comes through unchanged in each, and that longitude and latitude come through in the VPT path. All values stay nullable, as before.